The Java serialization round-trip test in BindingTest wraps the event list as a nested element and checks DeviceCapabilities and AntennaConfiguration by fixed index. The checks are hard to follow and brittle. I want one flat list of every serializable value, each compared with what comes back. Then adding a value to the test needs no new assertion.

Right now javaSerializationKeepsValues builds its input with List.of, giving three items: the whole events() list, a DeviceCapabilities and an AntennaConfiguration. After the round trip it casts read.get(0) back to a List and compares each element against a fresh events() call. It then compares positions 1 and 2 one by one. The layout mixes a nested list with hard-coded indices, and every new value would need its own assertion line. It also calls events() again for the expected side rather than using the instance it serialized, which only works if events() returns equal values each time.

I will flatten this. I start from a mutable ArrayList copied from events(), append the two extra objects, and serialize that single list. One loop over values.size() then calls assertSameValues on values.get(i) and read.get(i). That needs an import of java.util.ArrayList. The ArrayList is itself serializable, so the stream still holds one list object. The test should still show that every element, including all events, survives the stream with the same field values and in the same order.